The order screen's status handler switches on bare numbers from 0 to 15. Nobody can tell from the fragment what each case means without cross-referencing the logic class that sends them. That makes it easy to wire a view change to the wrong code, or to miss a case when the logic side changes. I'd like each case to read as the situation it handles, using the status names the logic class already uses, with no change in behaviour. While here, the item-click handler's local variable should be named like a local, not like a field.

The fragment has a status callback that switches on an int. It toggles visibility on the list, the empty-order image, the header adjust and complete controls and the bottom edit background. It also swaps the delete and help button drawables between the maintain resources and the selector resources. Every case is labelled with a raw literal: 0 through 13, then 15. The comment above the switch describes a few of them by number, for example that 11 and 13 restore the selectors and that codes with no case, such as 14, change nothing. So the meaning of each number lives in the comment and in whatever OrderLogic does when it emits them.

The problem is purely readability and coupling. OrderLogic already names these statuses, with names like disposeData_list_VISIBLE, adjustOrder_ORDERSCREEN_0_count2_1, MyAdapter_isChecked_size_0 and OperateTask_onPostExecute. The fragment ignores those names and hard-codes their values. If anyone renumbers a status in OrderLogic, the fragment silently dispatches the wrong view update. Matching a case to its caller also means looking up numbers by hand.

I will replace each literal with the corresponding OrderLogic constant and leave every case body untouched. I'm not swapping the int for an enum or splitting the switch into separate callback methods, even though the structure invites it. That would touch the logic class, the callback interface and every call site. Here I only want the fragment to speak the same vocabulary the logic side already uses. Referencing the constants is the smallest change that removes the duplication of values.

There are a few things to verify before relying on this. A Java switch label must be a compile-time constant, so each of these OrderLogic fields has to be declared static final int with a constant initializer. If any is computed at runtime or not final, the fragment stops compiling. I also need to confirm that each name maps to the literal it replaces: disposeData_list_VISIBLE is 0, disposeData_ORDERSCREEN_0 is 1, and so on, through MyAdapter_noChecked_size_1 at 13 and OperateTask_onPostExecute at 15. A mismatch would compile fine and quietly rewire the UI. Two cases carrying the same value would be rejected by the compiler, which gives one small safety net for free. Cases 3 and 4 have identical bodies, but they stay separate labels because they are distinct statuses. The unhandled code 14 stays unhandled, so it still falls through the switch with no effect. The comment that describes the codes by number will read oddly next to named labels and probably deserves a pass.

The item-click listener is a separate, smaller tidy-up. It pulls the UserOrderVo from the tag on the order_movie_name view and passes it to logic.onItemClickAction. The local is called mUserOrderVo, and the m prefix conventionally marks a member field, which misleads anyone reading it as a local. I'll rename it to userOrderVo. Nothing else references it outside that block, so the behaviour is identical.

Since the intent is zero behavioural change, a test should pin that down directly. For each status value that OrderLogic emits, the handler should produce the same visibilities and background resources as the literal-based version. For instance, the list must become visible for disposeData_list_VISIBLE. For MyAdapter_isChecked_size_1, the bottom edit background must become invisible and the selector drawables must be restored. For OperateTask_onPostExecute, the maintain drawables must be set. Code 14 should leave every view as it was. A plain assertion that each constant still equals its old numeric value would also catch accidental renumbering.